The product card shown inside chat messages is a class named `ProductItemView3`. The name says nothing about where it is used, and it reads like one of several numbered variants. It should carry a descriptive name tied to its messaging role, so readers and future maintainers can tell what it is for.

`MessageTypeView` keeps a `productView` field typed as `ProductItemView3`. It builds that view in `createProductView`, gives it a generated id, hides it, and lays it out with wrap-content params. The card class is a `RelativeLayout` showing an image, a name, an optional event line and prices. It also has a click handler, `onProductClick`, that takes itself as a parameter. The numeric suffix hides the fact that this card belongs to the online-service message flow. That makes it easy to confuse with other product item views.

I'll rename the class to `MessageProductItemView` and move it, keeping it in the `app.order.view` package. Behaviour should not change. In this file that means updating the import, the field type and the constructor call. In the class itself, the self-typed parameter of `onProductClick` has to change too. Any other references to `ProductItemView3`, such as layouts, other importers or reflection, still need a project-wide search. No new test is needed beyond checking that the build compiles and that product messages still render and respond to clicks.